Two problems in the boost (助力) service. First, the boost detail page shows the avatar and nickname of whoever is viewing it. It should show the person who started the boost, so anyone other than the owner now sees the wrong identity. Second, when several people help the same boost at once, the per-boost lock can be released before the helper's record is committed. A later helper can then miss earlier helpers when counting, so the count and the status switch at the required amount are not reliable. The lock needs to really serialize helpers until their work is durable.

The detail method maps the boost into a BoostDetail and sets `mine` by comparing the boost's openid with the caller's. It then loads the avatar and nickname with `userService.getUserByOpenid(openid)`, which is the caller's record, not the owner's. The fix is to look up `boost.getOpenid()` instead. The existing comment already says the boost's openid is non-null, so the lookup can't get a null key from there. Whether `info` can be null for an owner with no user row probably deserves a look, but that is no different from how things are today.

In the helping method, the distributed lock is released in a `finally` block. That block runs when the method body finishes, which can be before the transaction commits. The comment relies on the lock serializing callers so that `countByBoostId` counts earlier inserts, but that only holds if those inserts are committed. If the lock is freed early, a second helper can count before the first commit lands. Both callers can then see a count below `requiredAmount`, and the status never flips, or the switch point becomes unreliable.

I could move the lock outside the transactional method into a caller, but that means changing call sites and the proxy setup. The simpler route is to register a transaction synchronization when one is active and release the lock in `afterCompletion`, which runs after commit and after rollback, so the lock is never left held. When no synchronization is active I keep releasing it right away in `finally`. I'll update the comment so it says the lock is held until the transaction ends. A test should check that the lock is released only after commit, that it is released on rollback, and that the detail view shows the owner's nickname to a non-owner viewer.